The service's notification setup keeps a one-off local holding the base context just to look up the power service. That also forces an extra import. It is small clutter, but it obscures the wake-lock code. The code should read more directly while acquiring the wake lock exactly as before.

Right now, inside TipSkipService, the notification setup assigns getBaseContext() to a final local named context. Its only use is the very next statement, which calls getSystemService(POWER_SERVICE) to get the PowerManager. The local has no other purpose, and it is the only reason android.content.Context is imported. I'll call getBaseContext().getSystemService(POWER_SERVICE) inline and drop the import. I could also call getSystemService on the service itself and skip getBaseContext entirely. That would probably be equivalent, but I'll keep the base-context call so the change stays a pure inlining with no question about behaviour.

Nothing else moves. The check for wakeLock being null still guards creation, so repeated starts share one lock, and the PARTIAL_WAKE_LOCK flag is unchanged. Before dropping the import I should confirm that nothing else in the file names Context. There is nothing new to test. A compile plus the existing start-service path, where the wake lock is still created once, covers it.